Date and time handling in TextHelper, and in several other classes that build or read payment records, uses raw integers such as 1, 2, 5 and 11 to 14 for Calendar fields. Readers have to decode them, and comments have grown up to explain what each number means. That makes the code hard to review and easy to get wrong, for example by confusing the month field with the day field. The wanted outcome is date code that reads plainly by field name and produces exactly the same dates and strings as it does today.

Right now TextHelper's yyyyMMdd parser sets field 5 to 1, fills field 1 from the first four characters, sets field 2 to the parsed month minus one, fills field 5 from positions 6 to 8, and then zeroes fields 11 through 14. formatDate and formatShortDate read fields 1, 2 and 5. Those values are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Parts of the comments exist only to translate the numbers. The fix is to use the named Calendar constants. They are compile-time constants with those same values, so the behaviour cannot change. The comments then shrink to what is not obvious, such as that MONTH is zero-based.

I could have added helper methods or moved to java.time. That would change types and behaviour that callers depend on, and it would go well beyond a readability fix. The order of the calls matters and stays as it is. Day 1 is set before the month so the month cannot roll over, and the time fields are cleared last so the result is local midnight. setCalendarField keeps its int field parameter and now gets the constant instead of the literal.

The same pattern appears in TurnoverRecord, QrPaymentParser, SepaUtils, TransferLineParser and the SEPA group header. Each of those gets the same substitution, and where a comment carries the number-to-name mapping, it loses it. I still want to search the rest of the project for any get or set call with a numeric field argument. Tests should pin round-trips: formatDate on a parsed "yyyyMMdd" returns the same text, formatShortDate gives two-digit day, month and year, a month such as "03" is stored as 2, and parsing while today is the 31st does not spill into the next month.